NotificationPolicyContentWithLang and many other persisted model classes implement an interface named oo2, which gives readers no hint of its role. The interface should be renamed to a name that says these models can be stored and restored, with every implementer updated consistently.

Right now NotificationPolicyContentWithLang declares that it implements Serializable and oo2, imported from com.huawei.hms.network.networkkit.api. The name oo2 tells nothing about the contract. Other models share the same declaration, among them ProductDiscount, LoopAdItem, ActivatedCoupon, CouponInfo, OrderTrade, NotificationPolicyContent and ArrivalExecuteStatus. Judging by the ArrivalExecuteStatus doc comment, that contract is a store/restore pair. I am renaming the interface to StorableItem in its own declaration and at every use site, rather than adding a new interface beside the old one. A parallel type would leave two names for one concept and would break any code that type-checks against it.

For this file, only the import and the implements clause change. The field names and serialVersionUID stay the same, so Java serialization of existing objects is unaffected. Every other implementer and every caller that references oo2 by type still needs a look, so that nothing is left pointing at the old name. A compile of the whole project is the real test. After that, a store/restore round trip on one model should confirm that behaviour has not changed.